Manual view lookups across the app go through several project-local helpers that do the same job under different names (ViewLookup, ViewFinder, ViewBindingUtils, and unclear ones like b_2). In ZodiacEditFragment these should use the standard AndroidX view-binding lookup instead, so every binding site reads the same way and depends on one maintained library call rather than a scattered local copy.

In ZodiacEditFragment the inflated layout is bound by hand. ViewLookup.findChildViewById(id, root) runs for grid and title. Then, for each child of binding.grid, it runs for image and tv. Each result is cast to a nullable view type. The first missing id is tracked in missingId, and the binding is built only when every lookup succeeds. I want androidx.viewbinding.ViewBindings.findChildViewById instead, the same call generated bindings use. Its arguments come in the opposite order, (root, id), so each call site needs the order swapped as well as the import changed. If I only swapped the import, the call would not compile, or would pass the wrong arguments. I am keeping the cast-based style rather than using the generic type parameter some other sites use. That keeps the change mechanical and leaves the nullable checks and missingId tracking as they are.

The ViewLookup import gets replaced with the AndroidX one. The other hand-written bindings, the message providers, PosterItemBinding, CardPartyEntryView, HeadInfoInflateListener and UploadPictureFragment, move the same way. Once nothing uses ViewLookup, it can probably be deleted, but that still needs a check. A test should confirm the zodiac grid still binds its title and every item's image and text. It should also confirm that a layout missing one of these ids still reports that id rather than a different one.